The class that backs our persisted key/value settings is called EventTracker2. Nothing about that name says it is a preferences-backed property delegate. It reads as if it had to do with analytics or event reporting, which is confusing in code that already has a real EventReporter. Call sites in login, sharing, payment state, promotions and tests all use it to read and write stored values. I want the type renamed everywhere to a name that says what it is. The stored keys, default values and behaviour must stay exactly as they are, so existing user data keeps working.

At present EventTracker2 does two jobs. Used with "by", it is a property delegate that takes a key and a default, as in logoResId with "0024" and 0, or isDebug with code0050. Its companion does direct writes through putValue and reads through getPreferences(). In the login hub, PreLoginListener, EnvCheckListener and setAuthAvailable also pass it around as a typed value, EventTracker2<Boolean>, and read its name property to write back under the same key. The name is the only problem. Nothing in how it behaves is wrong, but next to EventReporter it misleads readers into thinking these writes are telemetry. I'm going with FrameworkPrefDelegate, which describes the class and fits alongside the PrefDelegate the settings test already uses.

I'm doing a straight rename rather than a typealias or a deprecated wrapper. Every caller is inside the project, and keeping both names would keep the confusion alive. The rename has to cover every form of use: the delegate constructor, putValue, getPreferences, code0050, the generic type in constructor parameters and function signatures, and the fully qualified welderex.hub.EventTracker2 call in the request API. Imports such as the one in WelderexAppAuthApi need updating too. The key strings are the part I must leave alone. That means "0019", "0015", "0024", "00682_" plus the uid, "006740_" plus the nid, "0053_" plus the package name, and the payment keys. If any of them changed, stored values would be lost. The preferences file behind the class also has to stay the same, which I still need to confirm in the class itself. Any further files that reference the old name still need a sweep.

For tests, the settings test already checks that the delegate and the static read and write share one key and file. Renaming it keeps that guarantee in place. The statistics test that seeds "00682_u9" should pass unchanged. A successful build confirms that no reference to the old name is left.